On the alerts screen, a user cannot trigger a reserve check. The only check is the periodic background one that runs on the schedule in the settings. The screen already tracks a work state for its content, but that state is never driven by any real work, so nothing ever shows as running. Users want a "Check reserves now" action. It should run the same check once, right away, notify any alert that matches, show that it is working, and let them cancel it while it runs.

Today AlertsViewModel takes only the repository and OrderApiClient. The screen composable builds its own workState with remember, starting at NotWorkingState, and passes it into ScreenContent, where nothing ever changes it. ExchWorkManager can enqueue only EXPORT or IMPORT with a document URI, plus the periodic work. Its worker factory maps RESERVE_CHECK to ReserveCheckWorker. There is no way to start a one-off reserve check or to observe one.

I give the one-off check its own unique work name, RESERVE_CHECK_NOW. Reusing RESERVE_CHECK would risk the one-off run colliding with the periodic schedule. In the worker factory I map both names to the same ReserveCheckWorker, so the one-off run notifies exactly as the periodic one does. ExchWorkManager gains an enqueue overload with no URI (empty input) and a cancel that cancels the unique work by name. The view model takes ExchWorkManager by injection and owns workState, so the state outlives recomposition. In init it collects workManager.workInfo for the new name and writes each value into workState through StepInvoker. It then exposes checkReserves and cancelReserveCheck. The composable stops making its own state and passes viewModel.workState instead. The unused refreshPermissionState alias can go, since refreshPermissions is the one to call; its callers still need a look. AlertsViewModelTest has to pass an ExchWorkManager, and a stub WorkManager should be enough there.

A screen test should pin down two things. First, a tap on "Check reserves now" with a matching btc trigger ends in a single "BTC reserve" notification, and the button returns afterwards. Second, cancelling while the request is held leaves the screen back at the button, and the answer that arrives late is not acted on, so no notification follows. The server domain property also has to be restored after each test.